In the personalized-ads settings screen, the click handler keeps its toggle value in a local named `flag`. The name says nothing about what it holds, so the handler is harder to follow than it should be. The variable should say plainly that it is the new personalization state being saved. Behaviour must stay exactly as it is.

Today `viewClick` checks `AdPersonalization.isPersonalized()`. If that is true, it sets the close icon and `flag = false`. Otherwise it sets the open icon and `flag = true`. It then passes `flag` to `AdPersonalization.setPersonalized`. The logic is correct, and the comment already explains that the icon and the stored value flip together. The only trouble is that `flag` is a generic name, so a reader has to trace both branches to learn that it means "should ads now be personalized". I'm renaming it to `personalized` so it matches the setter and getter it sits between.

I could shorten the method to a single negation of `isPersonalized()`, but that mixes a restructure into a naming cleanup. The icon calls also live in the branches, so I'm keeping the branch shape and changing only the local. I'm doing the same kind of rename elsewhere, such as `cx` to `context` in `SimplePlayer.start`. The variable is method-local, so no other code needs to change. Nothing new needs testing. At most, an existing test would confirm that one click flips the stored state and picks the matching icon.